In `ViewAnimations.fadeIn`, the local animator is named `mAViewPC`. That name is cryptic and wrongly uses the member-field `m` prefix on a local variable. A reader has to decode it to follow the method. It should get a plain, descriptive name so the fade-in code reads clearly and follows the naming conventions used elsewhere.

Right now `fadeIn` makes the view visible and sets its alpha to 0. It then gets a `ViewPropertyAnimatorCompat` from `ViewCompat.animate(view)` and stores it in a local called `mAViewPC`. It sets alpha to 1 and the given duration on it, and attaches a `ViewPropertyAnimatorListener` only when `revealCallback` is non-null. The `m` prefix suggests a field, and the rest of the name is an unclear abbreviation. Renaming the local to `animator` fixes both problems.

Chaining the calls straight off `ViewCompat.animate(view)` would also remove the name. I prefer a simple rename because it keeps the statement structure identical and the review trivial. Nothing about behavior changes: the same calls run in the same order. The name is local, so no callers are affected. Other methods in the class or in related files probably use the same odd naming, and those are worth checking in the same pass. A test isn't really needed. At most, an existing check that the view ends up visible after `fadeIn`, and that the callback fires when one is given, should still pass.